The image upload screen's test only covers the case where the server accepts the pictures. Nothing checks what a user sees when the server refuses an upload. In that case they should get a "图片上传失败" toast, and the path line must stay empty so nothing looks uploaded. A later successful upload from the same screen should still work. Once it succeeds, the progress dialog should be gone rather than left on screen. The test for the photo viewer also has a name that no longer says what it checks, and it should be renamed to match.

Right now `picksTwoImagesAndUploadsThemToTheServer` logs in and launches `UploadImageActivity`. It then points `ApiConfig.IMAGE_URL_UPLOAD` at the stub server's root, picks two images, checks the grid holds three items, and presses `btn_submit`. After the submit, it checks that `tv_path` ends up starting with "上传成功:" and holds two addresses whose stored images differ in colour. So a refused upload is never exercised. If the activity showed a stale success, printed nothing, or left its dialog up, the test would still pass.

I want the failure path inside the same test, before the success path, so it also shows that a retry on the same activity works. I point `IMAGE_URL_UPLOAD` at a path under the stub server that it does not serve, press submit, and wait up to 10000 ms with `Host.until` for `ShadowToast.getTextOfLatestToast()` to equal "图片上传失败". Then I assert `tv_path` is the empty string. After that I move the existing line that points the URL at the server root, along with its comment about issue 9, down to just before the second submit. A second server would need more fixtures, and a mocked client would skip the real request, so a bad path on the same stub server is the simplest refusal that still goes over the wire. Waiting on the toast rather than sleeping keeps the test from racing the upload's callback.

After the success wait, I assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes the activity opens a progress dialog for the upload. If it never opens one, that call probably returns null and the test fails with an error, which still points at the missing dialog. The activity's own upload handling may need a look too. It should toast on failure, leave `tv_path` untouched, and dismiss its dialog in both outcomes. These assertions will tell me whether it already does.

Separately, I rename `showsServerPhotosFromEitherExtra` to `photoViewShowsTheServerPhotosNamedInTheExtra`. The new name says the test is about `PhotoViewActivity` showing the server photos named in the extra, such as the `photo_view2` names it passes. The test body stays as it is.